The night-icon logic in the forecast adapter sets the hour and minute on its sunrise and sunset calendars using the bare numbers 11 and 12. A comment is needed only to explain that these mean hour-of-day and minute. Readers can't tell at a glance which fields are being changed, and a mistyped number would go unnoticed. The code should state its intent directly, with no change in behaviour.

Right now the code clones a UTC, Locale.US calendar from the first period's local time. It calls set(11, …) and set(12, …) with values from sunTimes to build the sunrise and sunset instants. A nearby comment maps 11 and 12 to HOUR_OF_DAY and MINUTE. That works, but the meaning lives only in the comment. A slip such as 10 (Calendar.HOUR, the 12-hour field) would compile fine and quietly give wrong night/day decisions in the afternoon. Using the named Calendar.HOUR_OF_DAY and Calendar.MINUTE constants makes the code say what it does. I'm keeping the per-field set calls rather than rebuilding the calendar, so the date stays as it was. I'm also leaving the odd naming alone, where localMidday actually holds sunrise.

The constants have the same values, so nothing changes at runtime. The comment should drop the field-number mapping and just say that the hour and minute are replaced on the period's own day. Other places in the project may use bare Calendar field numbers too and probably deserve the same treatment; that needs a look. A test should keep pinning the existing boundary behaviour: with sunrise at 06:10, periods at 06:00 and 06:10 are night and 06:20 is day, and the sunset side should behave the same way.